Several source files refer to generated resource classes by their binary nested names, such as R$layout, R$id, R$color and RecyclerView$Adapter. Java source should use the dotted form. These files should refer to resources through R and its nested classes so they compile and read like ordinary Android code.

In this adapter, onCreateViewHolder inflates the recommended_content_source layout through R$layout. That name is only imported directly from gen.base_module. It is the binary name of a nested class, not the form Java source normally uses for R.layout. The other adapters and providers have the same pattern with R$id, R$color, R$xml, R$raw, R$string and R$drawable, and one file does the same with RecyclerView$Adapter and RecyclerView$ViewHolder. I import gen.base_module.R and write R.layout.recommended_content_source. I don't add separate nested-class imports, because that keeps every resource reference in one consistent style.

The resource IDs stay the same, so behaviour should not change. Other dollar names, such as RelatedArticlesSourcesAdapter$ViewHolder, are left alone. Whether those compile as written still needs a look. The files that aren't listed probably need the same R conversion. A build that compiles these classes is the main check. A basic inflation test for the row layout would confirm the reference still resolves.